When publishing a show with several photos, the photos come out in the wrong order. The images are listed, and the cover is picked, by which upload happens to finish first, not by the order the user chose them. So the cover is often not the photo the user picked first. Also, if preparing one photo for upload fails, the uploading dialog never goes away: the screen stays blocked and the user gets no hint that something went wrong. Wanted: images and cover follow the selection order, and a failed photo ends the upload with an error message.

Right now the Save handler loops over MultipleChoicePhotoActivity.tempSelectBitmap. For each photo it re-encodes to a temp file in the cache dir and starts an upload. Each onSuccess appends fullUrl to the shared images list. Once the count matches the selection, it builds the map with keys images[0], images[1], and so on, in list order, and sets "cover" to images.get(0). The uploads run concurrently, so the list is in completion order, and the code even says so. The order sent to the server is effectively random, and the cover is whichever photo uploaded fastest.

My fix is to keep a String array sized to the selection when Save is tapped. Each callback captures its photo's position as a final local and writes its URL into that slot. The submit loop then iterates the array, and the cover becomes slot 0. I keep appending to images because the existing "all done" check is based on its size, and I don't want to change that trigger. I could sort the list afterwards, but a URL carries nothing that ties it back to its photo. Writing by position is the direct answer. Since the loop is an enhanced for, I get the position from indexOf on the selection. That assumes a PhotoInfo isn't selected twice. If one were, indexOf would return the earlier slot and leave a null in the later one, so that assumption probably needs a check.

The other problem is the catch around each photo's encode and upload setup. Today it only prints the stack trace. That photo never adds a URL, so the count never matches and the progress dialog stays up forever. In that branch I'll set the dialog's message to the upload-error string and dismiss it after a short delay through a Handler, so the user can read it. If several photos fail, several dismissals get posted, which should be harmless. Successful uploads of the other photos still never reach the submit step, which is what I want: a show with a missing image shouldn't be sent.

A test should pick several photos and make the fake upload finish in reverse order. It should then assert that the images[i] keys and "cover" follow the selection order. A second case should make encoding or temp-file creation fail for one photo and assert that the dialog shows the error and then closes, with nothing submitted.